When a push message arrives, the receiver that wakes the screen never gets it. GCMIntentService only stores the text as an extra on the incoming intent and never broadcasts it. A received push should reach that screen-waking receiver so the device wakes, and a test should prove it.

Right now GCMIntentService splits the "accion" extra, runs handleActions, and then calls putExtra("message", message) on the intent it was handed. That changes a local object and nothing else. Any receiver listening for the display-message action, including the one that takes a wake lock to turn the screen on, never fires. The fix is to send a broadcast with the action com.example.push.DISPLAY_MESSAGE that carries the message. Only adding the extra cannot work, because nothing reads that intent after onMessage returns.

In PushMessageTest I add a case that opens RegistrarReceptorActivity so the receiver gets registered. It then receives "Hola;Despierta" with id "0" and waits until ShadowPowerManager.getLatestWakeLock() is not null. That checks the end result, a wake lock, and not just that a broadcast went out. Device.waitFor covers the async delivery. Other changes land alongside this. RegistrarReceptorActivity guards against getUserInfo() returning null. LandingImageTask moves its failure Toast to onPostExecute so it runs on the UI thread. PushRegistrationTest checks the offline dialog for the push path.